The bound UI updater behind the product and shop screens still relies on older helpers throughout: the app-context accessor, the number parsing and formatting utilities, the risk SDK's result call, the double-check verification call, the ad-config subdomain and the old database wrapper with its statement utilities. The rest of the project is moving to a new context holder, a money formatter, the renamed risk and verification calls, the API config and the androidx SQLite connection used by Room. Until this file follows, it will not build with the rest of the app. Behaviour on each screen should stay as it is today.

This class is one large dispatcher keyed by an integer case, and every branch I need to touch is a thin call into some helper. The HS code branches read the error text through AppContext.get(). The price field's focus handler parses and reformats through NumberUtil.parseLong and NumberUtil.format, and writes the text back through a static-style ProductPropertyView.setContentText call. The captcha branch reports through RiskSdk.dispatchResult with a VerifyRequest. The double-check branch calls sendCode. The settings branches build URLs from UnnamedAdConfig.baseSubdomain. The tag cases 21 and 22 work on a Database2, its insertAdapter, prepareStatement and StatementUtil.getColumnIndex. None of the logic around these calls needs to change; only the entry points do.

The mapping is mostly one to one. The context lookup becomes AppContextHolder.getAppContext(). For the price, PriceFormatter.parseLongOrNull goes through MoneyFormatter.parseAmount and returns hundredths, or null when the text is unreadable. PriceFormatter.format with mask 1 leaves bit 1 (value 2) clear, so the false flag still decides and no symbol is shown, which matches the old call. setContentText is now an extension declared inside ProductPropertyView's companion, so I call it through with(ProductPropertyView) rather than adding an import trick. The subdomain comes from ApiConfig.baseSubdomain, still with the empty-string fallback. The watcher detach and reattach around the rewrite stays, as does the rule that a zero price shows as an empty field.

The risk and verification calls need more care. RiskSdk.finish takes a RiskResult.Verified wrapping a RiskVerification. I keep the verify type, the chosen captcha type and the serial number, but I pass null for the last argument where request.data used to go. That drops the request data, and the comment there still claims the data is kept. Before I settle on this I want to look at RiskVerification's fourth parameter and whether the verification flow on the other side reads it. Either way, the comment needs to match whatever ends up being passed. For sendVerifyCode the serial number appears to be nullable now, so I pass send.serialNo.orEmpty(). That means a missing serial becomes an empty string rather than a null, which the view model should be checked to handle.

For the tag queries I move to androidx.sqlite.SQLiteConnection. Case 21 inserts through insertOrReplaceAdapter.insert. Going by the name, a clash on an existing row now replaces it, and I should confirm that matches what the old insertAll did. Case 22 prepares the statement with prepare and looks up columns with androidx.room.util.getColumnIndexOrThrow. Its name says it throws when a column is missing. A query without one of id, name, textColor or backgroundColor would then fail loudly instead of yielding a bad index. The binding loop from index 1 and the step loop stay as they are. I use fully qualified names here to avoid clashing with anything else in this crowded file.

Other callers of the old helpers elsewhere in the project probably need the same treatment, and the imports in this file have to be adjusted once the old symbols are gone.

Tests should pin down the following. An HS code of length 0 passes on the edit page but shows the error on the other page, lengths 6 to 12 pass, and 5 or 13 fail. Price text "0" clears the field, a valid amount reformats without a symbol, and unparseable text stores null. The captcha result carries the type, captcha type and serial number. The tag query returns rows keyed by column name whatever the column order.